ModuleRegistry no longer matches the rest of the SDK. Its constructor and stored set are typed against a marker interface that other parts of the code do not use to describe modules. Its error reporting also goes through an `Analytics` reporter property and a send method that the other error reporters no longer call. The registry should take modules of the shared module type and report getProperty failures the same way the player and the API request code do, so the SDK builds and behaves consistently.

Today ModuleRegistry takes `vararg module: AdDataMarker` and keeps the modules in a `Set<AdDataMarker>`. When getProperty fails, it logs and then, if `Analytics.errorReporter` is set, launches `sendError` in the reporter's scope. It does this in two places: once for a class-cast failure with the tag "getPropertyClassCast" and once in the outer catch with the tag "getProperty". The player error handler and `sendApiAdsRequest` now report through `Analytics.tracker` and `sendErrorEvent`, so this file is the one left behind. I retype the constructor and set to `Module`. I switch both report sites to `tracker?.let { ... scope.launch { sendErrorEvent(...) } }` and keep the tags, the null params, and the fire-and-forget launch exactly as they are. I don't add a compatibility alias for the old names, because the sibling files already dropped them.

Property order still matters. `modules` has to stay declared before the field that collectMethodSignatures fills. With no tracker set, only the log line should be written. Every caller that builds a ModuleRegistry still needs a look to confirm it passes `Module` instances. A test should pin down that a failing getProperty calls `sendErrorEvent` with "getProperty" or "getPropertyClassCast" when a tracker is present, and sends nothing when it is absent.